The show-formatting cursor state dispatches its start and end events to the presentation transform through methods named startShowFormattingElement and endShowFormattingElement. The presentation handler's callbacks are being renamed to a uniform pattern derived from the handler class name, and the choice-element state is moving the same way. This state has to call the renamed callbacks so it keeps compiling and dispatching correctly.

Today sendEvent on ShowFormattingHandler binds the cursor into this.context, looks up the listener registered for XmlNamespace.openxml_presentation, and, when there is one, casts it to PresentationHandler and calls startShowFormattingElement. It then stores that listener as the level's namespaceHandler. When no listener is registered, it falls back to context.eventHandler.startElement. sendEndEvent does the same with endShowFormattingElement or endElement. ChoiceElementHandler is moving from startChoiceElement/endChoiceElement to handleChoiceElementHandler/endChoiceElementHandler. That tells me the PresentationHandler callbacks are now named after the cursor-state class with "handle"/"end" prefixes. For this class the names become handleShowFormattingHandler and endShowFormattingHandler.

The fix is only a rename of the two call sites; the arguments (elementId, element, and this for the start call) stay the same. I keep the rest as it is: the context binding, the namespaceHandler assignment, the generic fallback, and resolveRef activating this.context. I rename the calls rather than keep aliases in PresentationHandler, so the naming stays uniform. I still need to check that PresentationHandler and any implementers actually declare the new methods with matching signatures, and that no other caller uses the old names. A test should drive a show-formatting element through a cursor with a presentation handler registered and confirm the renamed start and end callbacks fire once each. It should also check that without a handler the generic startElement/endElement are used.